The bill-creation callback and its sibling API callbacks log through an opaque logging class, u.a.a.d, whose methods a and b give no hint of severity. Logging should go through Timber with readable call names. Success and failure should log at fitting levels, so the logs are easy to read and filter.

Right now BillCreateCallback imports u.a.a.d. On a BillingCreateBillResponse it calls d.a with the response text, and onError calls d.b with the error object. The names say nothing about level. From the pattern across the callbacks I take a to be debug and b to be error. Other callbacks probably treat e as warning, but I should confirm that against the logging setup. I switch the import to timber.log.Timber and call Timber.d on success and Timber.e on error. The message strings and the empty varargs array stay the same, so the output should not change.

I keep the call shapes exactly as they are and do not tidy the string concatenation into format arguments. That keeps the change mechanical and the same across the many callbacks that need it. Those callbacks include BillVerifyCallback, CouponCheckCallback, TicketCallback and ServiceTicketCallback, and some of them spell out the full u.a.a.d path inline. Nothing else in onSuccess or onError changes: the host.a calls, the 200 code and the error-code handling stay as they are. A test should check that success still reports true, the bill id and 200. It should also check that a Timber tree receives the debug and error messages.